When a deals or companies properties request gets the "does not accept EXTERNAL access_tokens" error on every retry, the action currently ends quietly and outputs nothing. The caller should get that error instead, so the failure is not silently swallowed.

Right now the catch block in ApiRequest's retry loop continues whenever lastError starts with "This endpoint does not accept EXTERNAL access_tokens" and the url is a deals or companies properties endpoint. If every one of the maxAttempts tries hits that error, the loop just runs out. requestSucceeded stays false, nothing is pushed, and no exception reaches the caller. I want to keep retrying on the earlier attempts but rethrow on the last one, so I add i + 1 < maxAttempts to the retry condition. That is simpler than keeping the last exception and throwing it after the loop, and the code comment should say the same thing.

In the test, the stub fails the deals endpoint ten times with the refused message. I assert an ApiException with that message, and ten more requests received, for a count of 13. This pins that every attempt is made before the throw. I keep the old check that a non-retried endpoint (contacts) throws after a single request, now at 14.